Several Robolectric test classes each carry their own private copy of the code that finds the screen MainActivity's navigation is showing, along with the usual copied drawer-opening and database-counting steps. I want one shared version that every test uses, so a fix or a change to how screens are located happens in one place.

HomeJobsTest has a private static shown(MainActivity) that casts the fragment at R.id.nav_host_fragment to NavHostFragment and returns its child manager's primary navigation fragment. MainJobsTest has the same method word for word, and InformeJobsTest has it as screen(). SubcontratasJobsTest writes it inline inside open(). The lookup is already copied four times, so I am moving it into the Host test helper as a static shown(MainActivity). That is the same place waitFor, prefs and hasText already live. I am not adding a base class, because the tests already use Host through static imports.

In HomeJobsTest I delete the private method, drop the NavHostFragment import and static-import Host.shown. The call sites keep the same name and signature, so they stay as they are. The Fragment import probably still has other uses. The tests should behave exactly as before and simply resolve the same fragment through Host.